The tab titles in the news recommendation list override pager-title callbacks and call a size helper through unclear single-letter names (a, b, UIUtil.a). In this screen the parameter names are even swapped, so the entering callback receives a value labelled leavePercent. The selected-tab bold effect and the 12dp divider spacing should behave exactly as now, but under descriptive enter/leave and dip-to-pixel names.

Right now the anonymous ColorTransitionPagerTitleView overrides a to turn fake bold on and b to turn it off, each calling through to super. The divider's getIntrinsicWidth returns UIUtil.a(context, 12). Matching this against ScaleTransitionPagerTitleView and ServiceListFragment, a with four arguments is the enter callback and b is the leave callback. Here a takes leavePercent and b takes enterPercent, which is misleading but harmless, because neither override reads the percent. I map a to onEnter with enterPercent and b to onLeave with leavePercent, and UIUtil.a to dip2px. Bold-on-enter and bold-off-on-leave stay the same, and the comment explaining them keeps its meaning but now names onEnter and onLeave.

This cannot be an alias layered on the old names. The overrides only bind if the base class really declares onEnter and onLeave. So the pager-title classes and UIUtil probably need the renamed methods too. Every other subclass and listener must move at the same time, including ChildChannelFragment, NewPoliticFragment, TabNavigatorAdapter, ServiceListFragment and ScaleTransitionPagerTitleView, because any missed override is marked @Override and would fail to compile. A check should confirm that the selected tab turns bold while the others don't, and that titles are still spaced 12dp apart.